The position-list adapter and other screens read the colour manager's long and short backgrounds and colours with property syntax. The colour manager now exposes these only as getter methods, so those call sites must follow or the build breaks.

In PortCurrentPosAdapter, a row whose direction equals MakeOrderDir.Buy.value gets mColorManager.longBg as the background of R.id.direction. A Sell row gets shortBg. Both are read as properties. The colour manager's API probably now offers these values only as explicit methods, so Kotlin no longer resolves the property-style access. I could add property aliases on the manager to keep every caller compiling. I would rather update the callers: getLongBg() and getShortBg() here, and the matching colour and background getters in PPositionAdapter, KlineTPSLView, ChangeOpenOrderView and SpotOrderDetailActivity. That keeps a single form of access and makes it plain that the value is fetched at call time.

The conditions and the getColorBySide text colour stay the same. Other callers of the old names still need a search. A test should bind a Buy row and a Sell row and check that each gets the long or short background the manager currently returns.